Two problems on the profile screen. First, when a profile save is interrupted because the screen's coroutine is cancelled (for example, the user leaves), the cancellation is treated as a failed save: an error is logged, an alert is attempted, and the pending data is never resynced. Second, the reset-password flow always tells the user a reset email was sent, even when the server call failed.

In sendDataToServer the catch block takes any Throwable, clears the loading dialog and responsibilityChanges, logs the error and builds an alert dialog. A CancellationException lands there too, but it is not a real failure: the scope ended, and often the context is already gone. Swallowing it also breaks structured concurrency. I'll check for CancellationException right after the state cleanup and rethrow it. Before rethrowing I'll call SyncAdapter.forceSync with EVApplication.mInstance, because the work was cut off partway, and a forced sync probably lets the background adapter finish or reconcile it. That uses the application context, not the fragment's context, which may be detached. The import of kotlinx.coroutines.CancellationException has to come with it.

In the reset-password loader, loadInBackground returns null both on success and on failure, so onLoadFinished can't tell the two apart and always shows reset_password_info. I'll return the non-null marker "success" after resetPassword succeeds. The dialog then shows reset_password_info when data is non-null and error_server_unavailable when it is null. Tests should cover a cancelled save (it rethrows, no alert, sync is forced) and a failing resetPassword (the error message is shown).